ErrorRunnable's run method copies fields into throwaway locals before showing the error dialog. The default branch even uses renamed copies (repositoryImpl2, errorResponse2). This noise makes a trivial dispatch harder to read and review. The wanted outcome is a plain body with identical behaviour.

Right now run switches on this.type. Both case 0 and the default branch copy this.repositoryImpl and this.errorResponse into locals, and the default branch names its copies repositoryImpl2 and errorResponse2. Each branch then calls showErrorDialog with its copied response's getError() and its copied repository's settingPreferences. The locals add nothing, because the fields are read once and used straight away within the same runnable. I'll drop them and refer to the fields directly, keeping the switch and both returns as they are. That changes nothing observable. The same tidying probably belongs in RepositoryTask, TimerAnimatorUpdateListener and ServerFilterPredicate, which repeat the pattern.

I could fold the two identical branches into one, since they now read the same. But I'm keeping the switch on type, because other type values may be meant to diverge later, and this cleanup shouldn't alter control flow. A test should check that each type value calls showErrorDialog with the response's error and the repository's settingPreferences.